When a request is shown and then closed, the caller that awaited it learns only that it ended, not what the user picked. Callers that resolve an entry need the user's choice returned to them. Closing a dialog without choosing should still work and report no answer.

Today AppDatabase keeps a CompletableDeferred<Unit> in closed. show sets shown.value, awaits that deferred, and returns nothing. close clears shown and completes it with Unit. Both dispatch and resolveEntry go through show, so a caller of resolveEntry resumes with no information about what happened in the dialog. The missing piece is a way for the closing side to hand a value back to the suspended caller.

I'll make the deferred hold Any?, have show return what it awaits, and give resolveEntry an explicit Any? result. close will take an optional choice that defaults to null. I'll add @JvmOverloads so existing Java callers of the no-argument close still compile. dispatch keeps delegating to show and can ignore the value. A null result is ambiguous, since it can mean the dialog was left or that null was passed deliberately. That is acceptable for now. Call sites that pass a choice probably need updating. A test should check that close(x) makes resolveEntry return x, and that a plain close() makes it return null.